Three RFC entry points in SAPRfcNativeInterface hide internal failures: callReceive, ItInsLine_Parameter and callReceiveTransactional. When an OJRfcInternalException occurs, it is logged and then dropped, so the method returns as if it had worked. Callers go on with a function call that never completed, a table row that was never inserted, or a transactional call whose tid was never confirmed, and nothing tells them. These methods should report the failure to the caller as an RFC error while still logging it as they do now.

Right now, in callReceive, ItInsLine_Parameter and callReceiveTransactional, the catch block for OJRfcInternalException only calls handleInternalException. That helper just calls GlobalLogger.logFatalError and never rethrows, so each method falls through and returns normally. The comments even say so: callReceive acts as if the call succeeded, the row insert looks done, and the transactional path skips confirming the tid even when confirm is true. A caller has no way to tell success from this failure. SAPFunctionModuleException is not caught here and already reaches the caller, and SAPRfcException has its own catch that I won't touch.

One option is to make handleInternalException throw. I'd rather not, because it is a shared helper, and other callers may rely on it only logging; I still need to check who else uses it. So I'll keep it log-only, update its comment, and throw right after it in each of the three catch blocks. I'll throw a new OJRfcException whose message starts with the method name, then the internal message, with aex as the cause, so the stack trace survives. OJRfcException fits because these methods already deal in RFC errors. I still need to confirm it is an exception type they can throw and that it has a (String, Throwable) constructor.

In callReceiveTransactional the tid stays unconfirmed, same as today. The difference is that the caller now sees the failure and can retry. Tests should force an OJRfcInternalException in each of the three methods. They should check that an OJRfcException comes out with the original as its cause, and that the fatal error is still logged. They should also check that SAPFunctionModuleException still reaches the caller unchanged.